In the login screen, the failure handling for the username check and for the username save is written out twice, identically. Each copy logs the error, shows "login_failed" and re-enables the confirm button. I want a single shared path, so that the two failures cannot drift apart when someone edits one of them.

There are two request callbacks in LoginScreen, one for checking the name and one for saving it. Each has a `failure` override with the same body. That body logs through `Gdx.app.error` using `getScreenName()`. It then posts a runnable to the render thread that calls `showMessage("login_failed", false)` and sets `confirmButton.isDisabled = false`. Keeping two copies invites divergence. A later tweak to the message or to the button handling could land in only one of them.

I'll pull the body into one private method on the screen that takes `message` and `throwable`, and have both overrides delegate to it. I considered making a shared callback object instead. The success branches differ, though, so only the failure path is common, and a private helper is the smallest change. The `postRunnable` stays inside the helper, so UI updates still run on the render thread whichever thread the failure arrives on. A test should show that either failure logs, shows "login_failed" and re-enables the confirm button.